When a user's credentials are upserted by email and updating the existing "users" document fails, the code quietly adds a second document for the same email. No result is reported to the caller. The failed update should instead report false, so no duplicate user record appears and the caller learns that the write did not succeed.

InsertCredentialsLambda queries "users" by email. If a match exists, it calls docRef.update(creds) on the first hit, and a success sends true through TrueResultCallback. On failure, though, the listener calls usersRef.add(creds) and discards the result. The email then has a duplicate document, and nothing is ever sent to the producer on that path. The caller probably waits forever or sees nothing. The doc comment matches this today, saying false comes only from a failed add.

Retrying as an add is the wrong fallback because the document is already known to exist. The simplest correct behaviour is to report the failure with producer.trySend(false), the same signal the add branch uses, and update the doc comment to match. Chaining the add's result into the producer would still create duplicates, so I'm not doing that. A test should force update to fail and assert that false is emitted and that add is never called.